The toolbar include in the project-detail binding is still typed as ToolbarBinding3. The included layout is layout_toolbar_trans, and the sibling binding classes now type it as LayoutToolbarTransBinding. This binding should use the same type so that it matches the generated parent class and compiles consistently.

Right now ApplyProjectDetailBinding2 casts bindings[5] to ToolbarBinding3 when it passes the include to the super constructor. onFieldChange casts the observed object for local field 0 to the same type, and the onChangeBar signature takes it too. The other bindings that include layout_toolbar_trans, such as TeamApplyDetailBinding2 and the trip and approval bindings, are moving to LayoutToolbarTransBinding. This class is probably out of step with its ApplyProjectDetailBinding parent's constructor, or at least with the rest of the project.

The fix is to swap the type in all three places: the constructor cast, the onFieldChange cast, and the onChangeBar parameter. The slot index 5 and the local field id 0 stay the same. The body of onChangeBar, which reacts only when fieldId is 0, stays the same too. I should check that ApplyProjectDetailBinding declares the include with the new type, and grep for any leftover ToolbarBinding3 references. A basic test is to build the project and inflate this layout, then confirm the toolbar include is non-null and rebinds when invalidated.